The request-defaults bundle declares its three coroutine-context fields and its placeholder, error and fallback factories with the project's own ContextChain and Invokable types. Kotlin callers and the rest of the request pipeline work with standard coroutine contexts and one-argument functions, so values have to be cast or wrapped to cross this boundary, and the types disagree from file to file. I want Defaults to expose and accept the standard Kotlin coroutine context and function types, so ordinary Kotlin contexts and lambdas can go straight in and the code that reads these fields agrees on one type.

Defaults holds fourteen public final fields set by one constructor, plus a static DEFAULTS instance. Three of those fields, interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext, are typed ContextChain. Three more, placeholderFactory, errorFactory and fallbackFactory, are typed Invokable. Code that builds a request reads them: the request builder copies the contexts into locals, and casts its own stored callbacks to Invokable before passing them on. Others in the pipeline, such as the cancellation lambda that passes a context along to a callback, and the segment's onCancellation, also take these local types. This is the root of the mismatch. These are really a coroutine context and a one-argument function, so I type them as kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1.

I could add adapter wrappers at the edges and keep the local types, but that keeps two names for the same idea and adds casts everywhere. Changing the declared types of the fields and the matching constructor parameters is simpler and matches what the neighbouring classes move to. Field order and constructor arity stay the same, so positional callers line up. Function1 stays raw here, like the other Java users, so no generic parameters appear at call sites.

The static initializer still builds DEFAULTS from EmptyContextChain.INSTANCE, sharedContext and EmptyInvokable.INSTANCE. Those values now have to be assignable to CoroutineContext and Function1. I need to check that they are, or swap them for an empty coroutine context and a function that returns null. The same goes for every other caller of this constructor and reader of these fields in the project, and for the MessageStyleSet and j02 constructors that get these values. A test should build DEFAULTS, check that the three contexts and three factories come back as the same instances, and check that two bundles built from identical values stay equal and hash alike.